Test isolation gap: the test reset in AppStart clears room timers and open-room times between tests, but not whether the home tab already showed its first pop-up, nor the time accumulated in rooms. A new upgrade-and-rating home test needs both starting fresh, or results depend on test order.

AppStart's reset already zeroes roomHeartManager's lastTime and OpenRoomUtils' click and in-room times, and sets LiveConfig.verificationCodeTime to null. It does this because static state outlives each Robolectric test. Two more statics matter for the new home pop-up test. BaseTabFragment.isFirstSheetShow probably gates the home tab's one-time sheet, so a previous test that opened home could leave it true and suppress the rating sheet. RoomEventInstance's stayRoomTime accumulates time in rooms and feeds the three-minute rating condition. An earlier test's room time could satisfy or skew it.

I reset both in the same place as the other per-test statics: the flag to false and the time to 0L. I don't add teardown in each test. Centralising keeps every test clean whatever order it runs in. The upgradeAndRatingPopupsAct test should then pin down that the rating sheet appears after its own three minutes in a room.